The parking-screen test steps are spread across several helpers. Some tests use `Parking`, some use `ParkingDrawer`, and some type the sign-in steps out by hand. The drawer is opened by string resource in one place and by visible label in another. I want a single shared set of steps for these tests, so every test signs in and navigates the same way and fixes happen in one place.

Today `ReportsTest` signs in with `Parking.signIn(host)` and opens the reports drawer entry via `Parking.open(host, R.string.drawername_reports)`. `RatesTest` uses a separate `ParkingDrawer` with a text label. `OrderCompleteTest` repeats the whole launch, "Вход", code/login/password, "Войти" sequence and then waits for `ActivityParking`. These are three shapes for the same actions, and they probably drift apart.

I'll move the steps into one `host.ParkingSteps` class. It needs `signIn` with and without explicit credentials, plus `drawer` by visible label, `row` and `menu`. Drawer navigation will go by the text the driver actually sees ("Отчёты"), matching how the tests already click buttons. In `ReportsTest` I'll pass "ivanov"/"12345" explicitly, since the later assertions depend on that driver's balance and orders. Every test that uses the old helpers has to switch over. I still need to check whether the old `Parking`/`ParkingDrawer` classes have other users before deleting them. The reports assertions themselves stay the same and act as the check that navigation still lands correctly.